The binding classes in the Pakistan databinding package, such as PakistanHomeServicesBinding, implement a project-local root-binding interface rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should be usable anywhere the standard ViewBinding type is expected.

Right now PakistanHomeServicesBinding implements the RootBinding interface imported from unnamed. Its root is a RecyclerView held in rootView, and getRoot() hands that view back. Many sibling classes in the same package follow the same pattern: PakistanHomeRecommendBinding, RewardItemCoinBinding, PakistanBalanceMenuItemBinding and others. Several of them already import androidx.viewbinding.ViewBindings for their view lookups, so the AndroidX viewbinding library is probably already a dependency. That means switching the declared interface to androidx.viewbinding.ViewBinding should cost no new build setup.

I am changing only the implemented interface and its import. The fields, inflate/bind factories and the LayoutIds usage stay as they are. ViewBinding requires a getRoot() that returns a View. These classes return a narrower type, which is a valid covariant override. I still need to check that getRoot() has no annotation or signature that clashes. I also need to look for callers typed against RootBinding, and decide whether that interface can go once nothing implements it.

A compile-level check that each binding can be assigned to ViewBinding would lock this in. So would a check that getRoot() still returns the same RecyclerView as rvServices.